The login screen's view contract does not describe the login screen. It carries list-screen methods for opening parking, updating items, counts, car titles, actions and removal, none of which login uses. The login screen needs a contract with the shared login/register methods plus a message dialog that can be marked cancelable or not, so the presenter and fragment agree on what the screen can do.

Today ParkedCarListView extends MvpView and declares list operations: openParking, updateItem, setCounts, showCarTitle, showActions and removeCar. ParkedCarsEditView extends it, so the sign-up contract inherits all of them too. LoginRegisterBaseFragment implements ParkedCarListView, so every login or register fragment is tied to methods it has no use for. The name does not fit a login contract, and it is unclear why. I keep the name so that code referring to it still compiles, and I correct only what the contract contains.

I make ParkedCarListView extend LoginRegisterView and give it one method of its own, showMessage(titleId, messageId, cancelable). The base fragment then implements LoginRegisterView directly, and its overrides take the LoginRegisterView names: setErrorEmailError, setErrorPasswordError, setErrorPasswordConfirmedError and finishActivityWithResult. onActionCompleted is no longer an interface method, so it stops being an override. ParkedCarsEditView also moves onto LoginRegisterView. The login presenter, the concrete login fragment, and any screen that actually relied on the old list methods probably need to be checked. A test should confirm that showMessage passes the cancelable flag through unchanged, and that the email still comes back under EMAIL_TEXT with RESULT_OK.